Several identifiers in MainActivity have names that don't match what they hold. The custom-amount dialog's EditText is called inputServer even though it takes a payment amount. The onWindowFocusChanged parameter has the generic name paramBoolean. These names mislead anyone reading the payment and lifecycle code. Give them descriptive names while leaving the dialog and focus forwarding behaving exactly as they do now.

In onCustomizePaymentEvent, MainActivity builds an EditText that accepts numbers with a decimal flag. It is filtered by AmountInputFilter and a 9-character LengthFilter, and it is placed in an AlertDialog whose title asks for an amount in fen. The positive-button lambda reads its text and shows a toast if the text is empty. Yet the variable is named inputServer, which points a reader toward a server address. Renaming it to amountInput matches its purpose. The rename has to cover every use inside the method: setInputType, setFilters, setView, and the read inside the lambda. The variable is final and captured by that lambda, so a missed reference would break the build rather than behave differently. onWindowFocusChanged passes its boolean to super and to MixSDKAPI. Naming the parameter hasFocus follows the usual Android convention.

I'm not changing input types, filters, dialog strings or the call order, so nothing visible changes. Probably this belongs with the same cleanup in the other files, such as the WebActivity download-listener arguments, the AppCfg key variables, and the ServerApi and GameEventReporter parameters, all renamed the same way. There's no new behaviour to test. A compile check, plus a quick manual run of the custom-amount dialog, is enough to confirm the empty-input toast still appears.